The network wrapper classes, such as the timestamp-retry client, the meta client, the debug commands, the material and enum wrappers, and the analytics manager, are all written against an interface called `e` with a method `b`. They raise errors through `com.helpshift.i.d.f.a` using `b_2` constants. Those names say nothing, so anyone reading or extending these wrappers has to guess what they do. The wrappers should use the readable network interface, its `execute` method, and the readable exception and error-type names, with no change in behaviour.

`HelpshiftTimestampClient` wraps another client. It forwards each request, and when the response id is 422 it adjusts timestamp headers through the `d_2` object obtained from `platform.t()`. It then rebuilds the `WelcomeWeek` request and tries again, up to the retry count passed in, which is 3 from the public entry point. When the retries run out it throws `TIMESTAMP_CORRECTION_RETRIES_EXHAUSTED`. That logic is fine. The problem is naming: it implements `e`, overrides `b`, and throws through `f.a` with a `b_2` constant, none of which tells a reader it is a network call or an API error.

The interface, its method, and the error types are shared by many wrappers that delegate to each other. Renaming in this one file would not compile on its own. So I move every implementer and caller together: `DebugCommands`, `MaterialAlphaWrapper`, `EnumParser`, `HelpshiftMetaClient`, `AnalyticsManager`, and whatever else references the old names.

The one spot that needs care is in `EnumParser`, where the error's status field is set before throwing. That field becomes `code`. The catch in `AnalyticsManager` also has to read `errorType` rather than `c`. The `d_2` and `y` types stay as they are for now and are outside this rename.

Behaviour must stay identical. Tests should pin that 422 triggers a retry with a rebuilt request, that a non-422 response is returned at once, and that after the allowed attempts `HelpshiftException` is raised carrying `TIMESTAMP_CORRECTION_RETRIES_EXHAUSTED`.